The slider only reacts to taps on its track. Dragging the block does nothing, so users can't slide it the way they expect. Dragging should move the block with the finger on the step grid, report each new value while moving through `onChanging`, and report the final value through `onChange` on release. A disabled slider should ignore drags as it ignores taps.

Today `gen__onClick_fn` maps a tap to a value. It takes the track's and the target's screen locations, adds `e.clientX`, divides by density, subtracts half the block, and passes the fraction to `valueAt`. There are no touch handlers, so a drag neither moves the block nor emits anything. I'll pull the x-to-value mapping into a helper working in window coordinates, `valueAtWindowX`, so the tap path and a touchmove path share one conversion. Touchstart resets a `dragged` flag. Touchmove, unless disabled, sets `dragged` and emits `changing` only when the value actually changes. Touchend emits `change`. The click handler has to ignore a touch that was a drag. Otherwise the release would also fire a tap-driven `change` and report the value twice.

The test drags the thumb from its centre to the middle of the track and then past the right end, and checks that "40" shows during the drag. With min 10, max 50 and step 15, the events should be "~25", "~40" and then 40. The "~25" appears because the value starts at 10 after the earlier tap. Clamping past the end keeps the value at 40. Repeating the drag while disabled must leave the count at 6.